The private constructors of the view binding classes take parameters named after their types, such as linearLayout, textView and imageView2. Callers can't tell which view feeds which field. Parameter names should match the fields they populate, so bindings read clearly and mismatched arguments are easier to spot.

In CargoItemOrderMethodFilterBinding, the private constructor takes (LinearLayout linearLayout, TextView textView, ImageView imageView, ImageView imageView2). It assigns them in order to rootView, orderMethodFilterTitle, orderMethodSelectedImg and orderMethodSelectedImgHcb. The two ImageView parameters are the real hazard, because imageView and imageView2 say nothing about which is the plain selected image and which is the Hcb one. I'll rename each parameter to its field name. The assignments then become this.x = x and read as obviously correct. Parameter order, types and behaviour stay exactly the same, so callers such as bind need no edits.

I'm applying the same rename across the other binding classes so they're consistent. That includes the ones whose Javadoc refers to parameters by their old names, such as "linearLayout3" or "the first two arguments", and those comments need rewording to the new names. Since nothing semantic changes, there is no new behaviour to test. Compiling is the check, along with confirming that any remaining comments don't point at stale names.